Several response beans in the data bean package use the wrong field types for the server JSON. `ContentChannelEntity.count`, for example, is typed as a String when the server sends a number. The beans also extend a `ResponseBean` from an old framework package. Callers need typed values, and the beans should build against the current common `ResponseBean`.

Today `ContentChannelEntity` extends `ResponseBean` from `com.jallevio.client.framework.base`. It holds `count` as a String with a matching String getter and setter. Its neighbours `fromWhere` and `pageNum` are already ints. So any caller that reads `count` has to parse it, and the declared type does not describe the numeric server field. The sibling beans have the same mismatch. Counts and totals are Strings, list payloads such as `frequentyQuestions` and `couponInfos` are Strings, and `serverTime` is a String. I am fixing them as one group so the bean package stays consistent.

In this file I switch the import to `com.jallevio.client.common.entities.ResponseBean`. I make `count` a primitive int and change `getCount` and `setCount` to match. A primitive int means a missing value becomes 0, not null. Every caller of `getCount`/`setCount` on this entity still needs a look, because String handling such as parsing or null checks will no longer compile. A test should deserialize a sample response with a numeric `count` and check that `getCount` returns that int.